The patient card balance screen, like several other screens, handles its network calls through the types `d.k` and `d.ay` and calls like `h().g()`, `d()` and `a().a()`. It is unclear what these mean. The code is hard to read, review or change, and it is tied to these names instead of the HTTP client library the app uses. The screen should use the library's standard call and response types and their named accessors. Balance lookup, success checks, URL matching and error messages must all behave exactly as they do now.

The balance activity builds a request with `queryBalance`, stores the returned `k` via `addRequest(REQUEST_TAG, ...)`, and implements `onFailure(k, IOException)` and `onResponse(k, ay)`. In `onResponse` it reads the body with `response.h().g()`. It gates on `response.d()` together with `JsonUtils.isSuccess(raw)`. It gets the request URL through `response.a().a().toString()` and compares that URL with `REQUEST_TAG`, both on the success path and on the fallback that shows `toast_balance_error`. By how they are used, these map onto OkHttp's `Call`, `Response`, `body().string()`, `isSuccessful()` and `request().url()`. The same mapping is being applied in the inquiry detail, family and trade records screens, and in the family screen `e()` and `c()` become `isCanceled()` and `cancel()`.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` and rename each call to its named equivalent. Nothing else in the logic changes. I'm not adding a wrapper or adapter over the response. That would only put another unclear layer over a library that already has a clear API, and the other screens use these types directly anyway. The callback overrides must match whatever callback interface `ApiRequest` hands these methods to. `queryBalance` also has to return `Call` for the local variable to compile. Both of those still need a look in the request layer.

`body().string()` consumes the body, so it stays the single read at the top of `onResponse`, as it is today. The URL check stays an exact `TextUtils.equals` against `REQUEST_TAG`, so other responses are still ignored. A test should cover three cases. A successful response whose URL equals `REQUEST_TAG` updates the balance. A failed response with a non-empty `msg` shows that message. A failed response with no `msg` and a matching URL shows the balance error toast.